The identity factory code in this file performs its argument null checks and its dependency-container lookups through helpers with unclear names (`qa9.p`, `aqe.d`). This makes the module, auth-client and session-listener factories hard to read. It also leaves them out of step with the neighbouring identity classes, which are moving to the standard Kotlin runtime calls. I want these factories to use the standard Kotlin runtime equivalents for parameter checks and class references. Behaviour must stay exactly as it is, including the parameter names that are reported when a null slips through.

Every public factory here opens with a non-null check on its receiver: `createAuthModule`, `createUniversalModule`, `createSessionListener`, `createAppModule` and `createAuthClient`. Each check goes through `qa9.p` and passes the label "<this>". `updateDeviceId` works the same way, checking `sessionState` under the label "it". It then resolves the `AuthClient`, and later the `PushTokenManager`, from the scope. Each class reference it hands to `t(...)` comes from `aqe.d(SomeClass.class)`. Neither helper name says what it does. From how they are called, `qa9.p` is probably a non-null parameter check and `aqe.d` probably turns a Java class into a Kotlin class reference. That is also what the container lookup expects.

The reason for the change is readability and consistency. Other classes in this package are being moved to `Intrinsics.checkNotNullParameter` and `Reflection.getOrCreateKotlinClass`, for example `SessionErrorResponseResolver` and `MoreJourneyKt`, along with new factory lambdas. Leaving this file on the unclear helpers would mean two spellings of the same operation side by side. I could wrap the helpers in local methods with better names. That would only add another layer, though, when the standard runtime calls already say exactly what happens. So I replace each call site directly and import `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Reflection`.

There are a few edge cases to keep straight.
- **Labels:** the label strings must not change. "<this>" stays on the extension-style factories and "it" stays on `updateDeviceId`. Anything that matches on the exception message keeps working.
- **What gets checked:** `updateDeviceId` checks only `sessionState`, not `application`, and I leave that as is.
- **Order of lookups:** the `AuthClient` is still resolved on every state change, after the VALID comparison but before the `if` that tests it. Only the class-reference call inside that lookup changes, so the order of side effects in the container stays the same.
- **The try block in `createAuthClient`:** the null check sits inside the `try`. The catch clause still needs a look, to confirm a null receiver is reported the same way after the swap.

Beyond this file, any remaining uses of `qa9` and `aqe` elsewhere in the project still need a sweep. Once nothing references them, those helpers may be removable, but I would confirm that before deleting anything. The surrounding container calls, such as `ParcelHelper.getScopeFor(...).N().n().t(...)` and `ModuleFactoryHelper.b(...)`, stay as they are for now.

A test should cover two things.
- **Null checks:** passing null to each public factory throws with the parameter name "<this>", and calling `updateDeviceId` with a null state reports "it".
- **Device-id flow:**
  - With a VALID session and a `BBIdentityAuthClient` registered, the `PushTokenManager` is resolved through the Kotlin class reference.
  - It receives the device id, or null when there is no device authenticator.
  - With any other state or client type, the push token manager is never touched.